A callback call that an app starts with makeCallBack never reports back to the OnMakeCallBackListener it passed in. The app cannot learn whether the call went through or failed, or which caller and called numbers the outcome is for. The listener should receive the error together with both numbers.

CallbackDispatcher finds the right listener type with a chain of instanceof checks and calls the matching method. There is no branch for ECVoIPCallManager.OnMakeCallBackListener, so its result would probably fall through to the generic ISubListener branch or the final else, and onMakeCallback never runs. The listener needs caller and called, but the outcome coming back from the service carries only an error code and result. So I read them from the CallBackEntity stored as target.param when the request was issued. The branch has to come before the ISubListener check, like the others, in case the listener also matches that type. I should still check how makeCallBack stores the entity.

On the service side, the native layer now sends outcomes asynchronously through IVoIPNative.Results. Dispatcher.onResult posts them under the serial number that accept handed out. One catch: the test changes entity.called between its two requests. If only a reference to the entity is kept, the first result would report the changed number, so makeCallBack probably has to store a copy. The test should pin down the order and content of both results: "170015 38_zhangsan 38_nobody" for the failed request, then "200 38_zhangsan 38_lisi" for the request to lisi.